In the flight history adapter, the local variable for the date label is called flightHistoryStadDateTextView, yet it displays the etad. The comment above the date call has to warn about this mismatch. Give it an accurate name so readers aren't misled about which time the row shows.

In getView of TavMobileFlightHistoryAdapter, the date row takes the etad from flightHistory.getEtad(). It formats that value from "dd.MM.yyyy HH:mm" to "EEE, dd LLLL yyyy" and sets it on a TextView held in flightHistoryStadDateTextView. The "Stad" in the name implies the scheduled time. Because of that, the comment has to add a caveat that the value is the etad "despite the view's name". The name and the caveat exist only because of each other. I'll rename the local to flightHistoryDateTextView, which is neutral and matches the layout id flightHistoryDatetextView. Then the comment can just say the value shown is the etad.

This is a local rename only. The view lookup, the date format strings and the data passed in stay as they are, so the rendered text should not change. Nothing outside this method refers to the local, so no other code needs updating. A test would not add much beyond checking that the row still shows the formatted etad, as it does now.